Every call to the shared web request helper passes a bare `1` as its second argument. Nothing at the call site says that this `1` means "send as POST". The mall list, product search, favourites, likes, stores, store map, sign-up and notification screens all repeat this literal. That makes the calls hard to read and easy to get wrong when someone adds a new one. I want each call to state the HTTP method by name so a reader can see it is a POST. The requests sent to the server, and their paging and search behaviour, must stay exactly the same.

In this fragment, every request for the mall list goes through WebRequest.request with the integer `1` as the method argument. That covers the onResume reload while refreshing, the first load after setting the city id, the scroll listener that sends String.valueOf(page) with the trailing false, the refresh handler, the city-change reload, and the keyword search. The other fragments that change alongside it use the same literal for GET_FAV_PROD, SEARCH_PROD, CHARSO_REQUEST, SIGN_UP3, GET_STORES_LIST, GET_MY_LIKES, GET_MY_STORE and GET_NOTIFICATION_PRODS. The `1` is probably the HTTP POST code of the networking library underneath WebRequest, but the call sites never say so. I still need to check in WebRequest what that argument maps to before I name it.

I could have each fragment import the networking library's own method constants directly, but that ties the UI code to whatever library WebRequest wraps. I could also change the parameter to an enum, but that would change the signature of every overload and force edits inside WebRequest as well. A named int constant on WebRequest itself, WebRequest.POST, keeps the existing signature and keeps callers pointing only at the wrapper. It also reads naturally at the call site. The one hard requirement is that its value equals the old literal, so nothing on the wire changes. If WebRequest already defines such a constant, I use it. If not, I add it next to the request methods, and I probably add a GET counterpart only if a caller actually needs one.

Only the method argument changes. The page strings ("1", String.valueOf(page), and the "/" + pageNumber suffix in the product search) stay as they are, and so do the trailing boolean flags, the response classes and the choice between App.getContext() and getContext(). The overloads with and without the page and flag arguments all keep the same argument order. I have to find every remaining call that passes `1` positionally, including ones in files I have not opened yet. A search for WebRequest.request calls with a literal second argument should catch them, and any call site I miss would still compile but stay inconsistent.

A test should pin down that WebRequest.POST has the same value the old literal had, and that it maps to a POST in WebRequest. It should also check that a GET_MALLS request made from this fragment still goes out as a POST, with the same body and the same page suffix for both the first page and later scroll pages. A quick check of the search and paginated product requests would confirm the other screens are unchanged.